The dimple edge tracing loses the lower edge when the image is damaged below the dimple. On a time-series frame with a dark scratch running down from the dimple, the lower boundary gets pulled away into the scratch instead of continuing smoothly across it. Part of the dimple, such as its lower-left area, then drops out of the final mask. The tracing should favour continuity on both edges, so the lower edge runs straight across such artefacts and the mask stays whole. Also, the comment describing how the gradient loops split the columns is wrong and should be corrected.

The tracer walks across the columns. In each column it looks at a vertical window and adds a closeness term, lambda times `distancePenalty[|j - previous1|]`, to the blurred response. In the upper window it picks the maximum and locates its index `k`, but that loop never stores `k` into `previous1`. So the next column's closeness term is measured from a stale position and the upper trace cannot follow itself. I will set `previous1 = k` right after the index is found. That way each column is pulled toward the previous one.

The lower windows have a sign error. The vertical response has the opposite polarity there, so those loops pick the minimum, yet they still add the closeness bonus. With a minimum, adding the bonus makes positions near the previous row less attractive. That rewards jumps, and it explains why a dark scratch captures the lower edge. The fix is to subtract the term in both lower loops: the one that also adds a third of the penalty, and the plain one. Negating the response instead and keeping the max logic would also work, but it would touch more code, including the sorting and index search. Flipping the sign of the bonus is the smallest consistent change. I will extend the comment to say why it is subtracted.

The comment over the inner-gradient loops claims they cover each column exactly once. That is not what they do. The left loop covers x < xcLeft+2 and the right loop x >= xcRight-2. The middle loop runs last and spans xcLeft+2 to xcRight-2, so it rewrites column xcRight-2 near the right end. I will only correct the wording here, not the behaviour.

The test should add a third frame that is blanked in a wide band below the dimple, and ask for three masks. It should assert that a pixel in the dimple's lower-left part stays 1 on that frame, and that the earlier frames still pass their existing checks.